In the comment dialog, tapping "发表" with empty or whitespace-only text does nothing: nothing is published, the box isn't cleared, and the user gets no feedback. Every tap should hand the text to the manager unchanged and then empty the box, so blank-input handling happens in one place.

Right now the submit listener in createCommentDialog reads the text, checks it with TextUtils.isEmpty(content.trim()), and only then calls manager.updateStatus(content, replyToId) and clears the input. A blank tap is silently swallowed, so the dialog makes its own decision about blank input without telling anyone. I want the listener to always forward input.getText().toString() to updateStatus with replyToId, where null still means a top-level comment, and then call setText(""). The text was never trimmed before sending, so that stays as it is.

This means empty and whitespace-only strings now reach updateStatus. I still need to check how RemoteActionManager handles them, since it probably has to reject or report them itself. The TextUtils import goes away, and the Javadoc sentence saying blank text is not sent has to be dropped so the comment stays accurate. A test should check two things: tapping with "" or "  " calls updateStatus with that exact string and the given replyToId, and the box is empty after every tap.